Callers of TextHumanizer.humanize pass bare numbers, 42 or 878, to pick how text is cased, and the product builder's comment even calls 42 a "limit". That misleads readers. The casing mode should be readable by name at each call site, with output unchanged.

Today the product builder row fills etName with TextHumanizer.humanize(item.product.name, 42), and its comment says 42 is a limit. Judging by the other callers, 42 is used for short labels such as home option names, event names and insight types, and 878 for running text such as post descriptions, popup messages and flash card actions. So the argument is probably a casing mode (title versus sentence), not a length. Anyone reading "42" cannot tell that, and a stray number could silently select the wrong style.

I'll pass TextHumanizer's named title-case option here and correct the comment to say the name is shown in title case. The name watcher behaviour is unchanged. Every other 42 or 878 caller moves to the matching named option at the same time, so no bare numbers remain. TextHumanizer itself still needs a look to confirm it exposes those names, and that they keep the exact values it already handles. A test should pin down that a product name renders the same as before.